On the personnel leave screen, if the leave history request fails, the leave summary, which loaded fine, is not shown either. The user sees only the connection error snackbar. The summary should still appear when only the history fails, with the error shown for the history alone. One failing request should not hide data that did arrive.

Today a single activity-level errorException carries the failure for all three tasks: the personnel lookup, izinOzetiGetirAsync and PersonelizinGetir. Each task clears it in onPreExecute, and each onPostExecute reads it to choose between showing its list and showing the error snackbar. The two list tasks start together, so they race on that one field. If the history request fails, the summary task's onPostExecute can see the history's exception and show the snackbar instead of its list. A reset from one task can also wipe out the other's failure.

The simplest fix is to give each list task its own errorException field. It shadows the outer one, so the existing reads and writes inside each task bind to the task's own copy without further edits, which I still need to confirm inside each task body. The lookup keeps the activity field, and I update the field's comment to say so. A test should block only the history endpoint, expect the snackbar, and still find the three summary rows.